The download service's test checks only one thing: a full, uninterrupted download of a small server book. Several behaviours users rely on go unchecked. A second tap on the detail page should pause a running download, and the paused task should survive an app restart. A third tap should resume from where it stopped without fetching saved chapters again. A downloaded chapter should also open and show its text in the reader when the server is unreachable. These are the point of offline download, so a regression in any of them would go unnoticed today.

Today the test starts one stub server for the whole class, pointed at the shared data folder. It builds a DLBookService, registers a listener for book 3000 and starts a download of its 3 chapters. It then polls until the reported status reaches 5 and checks that every chapter is cached, that the status text reads "已下载" and that progress is 100. It has no multi-archive book, no pause, no restart and no reading after the fact. It also keeps the service, api and progress array local to that single test, so nothing can be shared.

To exercise pause and resume I need a book big enough that the server delivers it in more than one archive. I don't want to edit the shared stub data, since other tests read it. So I'll copy the data folder to a temp directory once per class and add book 6000 to the copied catalogue. It is a deep copy of the first book with 12 free chapters, and each chapter file is a copy of 3000's first chapter. The temp directory is deleted after the class. The server itself moves to per-test setup, because the reader test stops it partway through and the next test needs a live one. The task database persists across tests in the process, so setup deletes the tasks for 3000 and 6000. The listener registers with id 0 to hear every book, and it lives in a helper I can call again after destroying the service.

The hard part is making the pause deterministic. If I tap twice in a row, the worker may already be finished, or it may not have started. My approach is to hold the TaskDatabase instance's monitor while tapping. The worker probably blocks at its first save, before fetching anything. Inside the lock I start the download, wait until getTaskStatus reports 2 (running), and tap again. After I release the lock, the worker finishes one archive and stops. I'd then expect status 3, chapter 6010 cached and 6011 absent. Those bounds assume the first archive holds ten chapters, which is what the data produces. This is the one step that relies on how the service works inside, and the code comment explains it.

For the restart I destroy the controller and start a fresh service. It should read the paused task back from the database and show "继续下载". To prove resume doesn't refetch, I overwrite chapter 6001's cached content with "kept" before resuming. A refetch would replace it. After the resume finishes I check status 5, last chapter 6012, 6012 cached, the mark intact and "已下载" shown.

For offline reading I download 3000, stop the server, and open ReadActivity the way the book lists do, with the book id, chapter 3002 and the temp-book flag. There's no simple view to read text from. A bookmark, though, quotes a line of the page, so it only lands on 3002 when the chapter's text is on screen. The test taps the bookmark button until the mark engine holds one mark for chapter 3002. I still need to check that ReadActivity offers getMarkEngine and that DownloadApi has getTaskStatus and deleteTask. If they don't, they'll need adding.

Finally, the polling loop becomes a shared await helper with a 20-second limit that fails with a named message instead of falling through silently. Download waits for any terminal status, meaning 3 or above, so a failure shows up as a wrong status rather than a timeout.